The pin-lock class in libcommon that locks the app is named as if it encodes or encrypts the download directory. In fact it only hides files under renamed copies and unhides them again. The misleading name confuses anyone reading the lock and unlock code, and it suggests a protection that does not exist. The class, its listener, its task and its log text should describe hiding, and every caller should keep working as before.

PinLockLauncher.lockApp and unlockApp each build a fresh DirectoryCoder over AppSettings.getDownloadDirectoryRoot(), using the app's MediaScanner and AppConfig.PIN_LOCK_EXECUTOR, and call hideDirectory or unhideDirectory. Inside the library class, HideCallback copies visible files to ".plc_" names, deletes the originals and removes them from the media scanner. UnhideCallback does the reverse and scans the visible copies. Nothing is coded, so "Coder" names the wrong thing. I am renaming it to DirectoryHider. CoderListener becomes HiderListener, CoderTask becomes HiderTask, the TAG changes, and the error log reads "download directory hider". I could keep the old class as a deprecated alias, but a thin subclass adds clutter for what is probably a small set of callers. I prefer one clean rename.

The behaviour must stay exactly the same. The constructors keep their arguments, hideDirectory and unhideDirectory keep their names, and the NoOpListener default stays in place. In this launcher only the import, the doc comment and the two constructor calls change. Other users of DirectoryCoder or CoderListener still need a look, because anything that still references the old names will fail to compile. No new test is needed beyond the build passing. An existing lock/unlock round trip, if there is one, should still hide and then restore the same files.